Every request method in PhotoShareClient builds its background task through a RequestTask constructor that takes a byte argument. The argument is never used: callers always pass zero, and the constructor just forwards to a private one-argument constructor. The extra parameter and the cast at each call site clutter the client and make readers wonder whether the byte means something. Creating a RequestTask should need only the client. The behaviour of register, login, photo info, photo URL, latest-photo HTML, upload and delete requests must stay exactly as it is now.

Right now RequestTask has a private constructor that takes only the PhotoShareClient, plus a package-visible overload that takes the client and a byte. The overload ignores the byte and calls this(t). All seven request methods in PhotoShareClient call that overload with (byte) 0. Those are the two methods that take email and password, plus requestPhotoInfo, requestPhotoUrl, requestLatestPhotoHtml, upload and deletePhoto. Each one sets requestType before creating the task and then calls execute with a String array. The byte changes nothing. Its only job is to reach a constructor that other classes cannot see, and that is an odd, unclear shape.

The simplest fix is to make the one-argument constructor package-visible, delete the byte overload, and have every call site pass only this. I could keep the overload and just stop using it, but then a dead constructor would stay around and invite the same confusion. Widening the real constructor to package visibility gives the same access the overload gives today, so nothing outside the package gains access. The field assignment is the same in both constructors, so each task ends up holding the same client reference as before.

Every call to the removed overload has to change at the same time, or the build breaks. That covers all seven sites in PhotoShareClient. The rest of the project probably needs a quick search for any other call with a byte argument. Nothing else should change: requestType values, parameter arrays and the execute calls all stay the same. There is no new behaviour to test. A test, or at least a compile check, should confirm that a RequestTask built from a client still holds that client. An existing request flow, login for example, should still reach the same handling for its requestType.